The competitor section of the additional eKYC screen loses track of its running total. If a count is typed after the sum already meets the declared number of competitors, a toast appears but the value is never counted, so a later edit or delete of that row leaves the total wrong. Typing counts also adds a new empty row even when one is already waiting. The same competitor can be picked twice. Clearing empty rows leaves some behind when they sit next to each other. The total should match the rows on screen, so that the equality check on Next is reliable.

In the count field's watcher, each non-empty value is compared against `totalCompetitor`. If `competitorTotal` is already at or above it, the code only shows `err_msg_less_com_value`, so the value stays on screen but never enters `competitorTotal`. The over-limit branch does add the value so that `validateAndNext` can block the user, and the normal branch calls `addCompetitorRow`, which probably does its own accounting. The at-limit branch is the odd one out. When that row is later edited or deleted, its value is probably subtracted, and the total drifts below what the screen shows.

My fix is to keep the toast in the at-limit branch and also add the value. I only add it while `view.parent` is non-null, so a watcher firing on a detached row does not count a value that can never be subtracted again. I am not dropping or blocking the input. The over-limit branch already accepts "the total may exceed, validation stops it", and a balanced running total matters more than refusing the keystroke. For the normal branch, I check whether any row already has a blank `edt_select_competitor`. If one does, I add the value to the total directly and do not append a second empty row. If none does, `addCompetitorRow` runs as before. `limitOverride` still suppresses both paths.

The operator spinner adds to `selectedCompetitors` even when that competitor is already chosen. I will also require `hasDuplicateCompetitor` to be false for the selected item. That helper's exact semantics still need a look to confirm it checks other rows and not the current one. `removeEmptyCompetitorRows` loops forward while removing views, so the row after a removed one shifts into the visited index and is skipped. Looping from `rowCount - 1` down to 0 avoids that. The null-check `continue` stays as a guard.

Tests should cover these cases:
- A value entered at the limit, then edited and then deleted, must bring `competitorTotal` back to its earlier value.
- A row detached before its watcher fires must not change the total.
- Entering a count with a blank row present must not add another row.
- Picking the same competitor twice must record it once.
- Two adjacent empty rows must both be removed.